The wire repository no longer matches the shared API, server-state and callback interfaces it depends on. Those have been renamed across the project to clearer names. Because the repository still calls the old names, it does not build. It needs to be brought in line so that it compiles again and behaves exactly as before. That means the same ten-minute reuse of the server list, the same handling of an empty fetch, the same fallback to the stored connect file with the same log text, and ERROR_TOKEN still reported directly without falling back to the stored file.

WireRepository currently holds the recent server list through static getter and setter calls on WireServerCache. It reads error codes and messages through ApiErrorUtil helpers. It talks to WireApiCommon through getIpInfo, getServerInfo and logEvent, using a Callback interface with onSuccess, onFailure and onTokenError. It also reports to its own callers through GeoIpCallback.onResult and, on ServerListCallback, onSuccess and onEmpty. All of these have been renamed on the other side. The feedback screen already uses ApiCallback with onSuccess, onError(Throwable?) and onComplete. The home screen imports WireServerState. So this file is the one left behind, and it fails to compile.

The underlying need is to stay consistent with the renamed surface, not to change behaviour. I could keep thin adapters with the old names so this file stays untouched. That would leave two names for every concept and push the inconsistency onto whoever reads this next. Other callers are already moving to the new names, so I will call them directly here. Concretely, the server list becomes a property on WireServerState. Error details come from extension members on Throwable. The WireApiCommon calls become getWireGeoIp, getWireServerInfo and logConnectStatus. The anonymous callback becomes an ApiCallback with onError and onComplete.

The logic around those calls stays as it is. In initServerList, a non-empty cached list is reused while less than 600_000 ms have passed since lastFetchTime. An empty or null fetch returns early without touching lastFetchTime, so the next call retries. A successful fetch stores a copy of the list, and fills the stored node id and ip from the first server when needed. In connectToServer, a missing id of -1 still logs "FileErrorNode" and reports ERROR_ID. Code 40016 still builds the "SERVER_BUSY : " text, and every other failure still builds "code: …, msg: …". In both cases the stored connect file is the fallback.

A few points need care. In the new shape, errorCode is called as a function while errorMessage is read as a property. I need to check their declarations so the non-null branch and the nullable safe-call branch both resolve. ApiCallback's onError takes a nullable Throwable, and the existing null check before the 40016 comparison already covers that. The token-error path is the riskiest part. The old onTokenError is now delivered through onComplete, and I map that to ERROR_TOKEN. The feedback screen leaves onComplete empty, which suggests it is not a general "finished" signal. Still, I have to confirm in WireApiCommon that onComplete fires only on a token failure. If it fires after every request, a successful lookup would also report ERROR_TOKEN. Likewise, an empty server list is now reported as onComplete, so every ServerListCallback implementation must treat that as "nothing fetched" rather than as a normal end.

Beyond this file, all ServerListCallback and GeoIpCallback implementations need their overrides renamed. Any remaining users of WireServerCache, ApiErrorUtil and the old WireApiCommon names also need updating. A project-wide search for the old identifiers after the edit will show whether anything still refers to them.

Tests should pin down the behaviour rather than the names. A cached list younger than ten minutes should be returned through onServers without a fetch. An empty fetch should call onComplete and leave lastFetchTime unchanged, so the next call fetches again. A successful fetch should store the list and seed the node id and ip when none is saved. An id of -1 should yield ERROR_ID. An error with code 40016 should reach loadConnectFile with the SERVER_BUSY prefix, and other errors should get the code/msg text. The token path should yield ERROR_TOKEN without loading the stored file.